The history screen spells out call-history column names, call-type values such as missed, voice mail and system, and the anonymous/unavailable caller markers as bare string literals all through the code. The same strings are written again by the service that stores the history and by other screens, such as the in-call screen. Nothing keeps them in sync, so a typo or a rename in one place silently breaks the filtering, row rendering or anonymous-caller display. The history screen should use the shared definitions of these names. Its behaviour, and the data already stored on the device, must stay exactly as they are.

Today HistoryFragment hard-codes every call-history column it touches. That includes the PROJECTION_FROM and FAVOURITE_PROJECTION arrays, PROJECTION_MESSAGE_ID, the "voice_mail_listened" update after playback, and each getColumnIndex call in the adapter's getView. The type values are literals too: "incoming", "outgoing", "missed", "rejected", "MCN", "CFMCN", "VM" and "SYSTEM". These feed both the getView branching and MISSED_SELECTION_ARGS and FAVOURITE_SELECTION_ARGS. The anonymous check compares the number against "anonymous" and "unavailable" in two places: the long-press handling and the name display in getView. The comment on PROJECTION_FROM already warns that every column getView reads must be listed there. Nothing enforces this beyond the strings happening to match.

I want the fragment to pull these from the shared definitions the service side uses. For history columns and type values that is CallHistoryConstants in com.lanterio.service.data. For the caller markers it is WaviConstant in com.lanterio.service. The in-call screen needs the same anonymous/unavailable constants, and MainActivity's show_badge update needs the same treatment. Those files change alongside this one, along with a few preference keys and request codes elsewhere. I could have added private constants inside the fragment, but that would only move the duplication. The writer of the rows lives in the service package, so that is where the single source of truth belongs.

The key constraint is that nothing observable may change. Rows already in users' databases hold the old literal type values. Queries run against the existing schema. So each constant has to carry exactly the old string, case included. I still need to confirm that TYPE_MISSED is "missed", TYPE_VM is "VM", PHONE_NUMBER is "phone_num", and so on. The case of the anonymous markers matters less, because those comparisons use equalsIgnoreCase. All the type comparisons use equals, so they are case-sensitive. The order of MISSED_SELECTION_ARGS must also stay missed, CFMCN, MCN, VM, since the comment ties the four placeholders to that array.

Some raw SQL text still names columns directly. That covers the "type=? OR ..." selection, the favourites selection that closes the WHERE clause and appends GROUP BY phone_num, the "COUNT(phone_num) AS" projection entry, and the "message_id=?" update clause. I am leaving these as they are for now. Rebuilding the fragile favourites SQL from constants would raise the risk of unbalancing its parentheses. The catch is that these fragments only stay correct while the constants keep their current values. That is worth stating near the constants, or at least keeping in mind.

On edge cases: getColumnIndex returns -1 for a column missing from the projection. A constant whose value differs from the projection entry would therefore surface as a crash or wrong data in getView, not at compile time. Using the same constant on both sides removes that mismatch for the columns I convert. The SYSTEM branch relies on phone_num holding the message text. The anonymous branch relies on the number being null-tolerant, and equalsIgnoreCase on a constant receiver keeps a null phoneNo safe, just as the literal receiver did.

A test should check that the projection arrays and selection args equal the previous literal values. It should check that a cursor row of each type lands in the same getView branch, with the same icon and colour, as before. The missed tab still has to return voice mails and both kinds of offline-missed rows, and favourites still has to exclude SYSTEM rows. Marking a voice mail as listened still has to update the right column. An "Anonymous" caller in any case still has to show the anonymous label.